The upload service's "paused" notifications still rely on the old Notification constructor and setLatestEventInfo. These calls are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this blocks moving the app to a current build target. One notification tells the user an upload paused for network reasons, the other that it paused for battery. Both should be built in a way that works across supported Android versions. Nothing the user sees should change: same icon, ticker text, title, body text, tap target and timestamp, and each notification still dismisses itself when tapped.

Right now both pause notifiers in UploadService create a Notification with icon, tickerText and when. They OR FLAG_AUTO_CANCEL into its flags and later call setLatestEventInfo with the application context, contentTitle, tickerText and the PendingIntent. The network one posts under Constants.UPLOAD_NETWORK_ID and the battery one under Constants.UPLOAD_BATTERY_ID. The problem is only the construction API: setLatestEventInfo is deprecated and missing from newer SDKs, so the project won't compile against them until these calls are replaced.

I'll use NotificationCompat.Builder from the support library and not the platform Notification.Builder, because the platform builder only exists on API 11 and up, while the compat one works on older devices too. The mapping is direct. setSmallIcon takes icon, setTicker and setContentText both take tickerText (matching the old behaviour, where the ticker text doubled as body text), setWhen takes when, and setAutoCancel(true) replaces the flag. setContentTitle and setContentIntent carry over unchanged. I'll finish with getNotification(), the same call the DeleteService conversion uses, so both stay consistent. Creating the notification moves below the block that builds contentIntent, because the builder needs the intent at construction time. I'll keep the "removes itself when tapped" comment next to the new code in the network notifier.

UploadService needs the android.support.v4.app.NotificationCompat import, like DeleteService, and the support library must be on the build path. That probably needs a check if the project doesn't already include it. The code before these hunks may produce a null contentIntent (there's a "null" log branch). The builder accepts a null intent just as setLatestEventInfo did, so nothing changes there. A test should trigger each pause path and check that the posted notification has the expected ID, title, text and ticker, that FLAG_AUTO_CANCEL is set, and that the content intent still opens the target activity.